The Q&A area screen, `CircleQaAreaActivity`, carries names copied from other screens. The list view bound to `R.id.lv_circle_qa_area` is held in a field called `lv_circle_my_answer`. The method that turns the server's question array into `CircleQaAreaM` items is called `parseCollectData`. Neither name matches what the code handles, which makes the class confusing to read and invites mistakes when someone edits it next to the "my answer" or "collect" screens. Please rename these so they describe the Q&A question list. Runtime behaviour must not change.

Right now the activity injects the list view with `@ViewInject(R.id.lv_circle_qa_area)`, but the field is named `lv_circle_my_answer`. That field gets a header view, an item click listener that opens `CircleQuestionsDetailActivity`, and the adapter. It is also the content checked in the pull-to-refresh handler's `checkCanDoRefresh`. The response handler calls `parseCollectData` on the `data` array whenever `code` equals "0". That method builds a `List<CircleQaAreaM>`, so it parses questions, not collected items. Both names look like they were carried over from the "my answer" and "collect" screens. The mismatch is purely about naming, but it hides what the class is doing.

I'll rename the field to `lv_circle_qa_area` so it matches the layout id it is bound to. I'll rename the parser to `parseQuestionData` to match `questionList` and the `CircleQaAreaM` type. Other names were possible, such as `lv_questions`, but matching the resource id keeps the view-injection line and the field obviously in step. I'm leaving behaviour alone: same header view, same listener, same adapter, same refresh check, same parse logic.

Every use has to move together. For the field, that means `addHeaderView`, `setOnItemClickListener`, `checkContentCanBePulledDown` and `setAdapter`. For the method, it means the definition and its single call in the success branch. The field is private and the method is private, so nothing outside this class should break. I'll still search the project for the old names, in case something reaches them by reflection or the injection library depends on the field name. Injection here should key off the annotation's id, not the field name, but that is worth a quick check.

There is no new logic to test. The thing worth confirming is that the screen still loads the list, refreshes on pull-down, and opens question detail when an item is tapped. That shows the injected view is still non-null under the new field name and that parsing still fills `questionList`.